The match HTTP API class does not build. The two live-anchor requests, one for esport matches and one for regular matches, each read the anchor list type from GreenAnchorFillerUtil in a different way, and neither way fits how that utility is exposed. The integral current-tab request also calls a success handler under a name that does not resolve. All three calls need to compile and keep their current behaviour so match pages load again.

Two methods add a "listType" parameter to their live anchor requests. The esport one reads it through GreenAnchorFillerUtil.Companion.getListType() and the other through GreenAnchorFillerUtil.instance.getListType(). Two spellings for one singleton already suggest that neither is right. GreenAnchorFillerUtil is probably a Kotlin object, which Java reaches through its static INSTANCE field, so I'll use GreenAnchorFillerUtil.INSTANCE at both sites. I'd rather not add a companion or a static wrapper to the utility just to fit these callers. Both call sites will then read the list type the same way. A comment near the regular-match request says the list type is taken from GreenAnchorFillerUtil at call time, and using INSTANCE keeps that true.

The integral append-info request passes its IntegralAppendInfo result to handleIntegralCurrentTabDataSuccess, but the handler that takes this callback and info pair is handleIntegralCurrentTabDataInfoSuccess. I'll point the lambda at that name and leave the ScopeErrorRelay1 error path as it is. I still need to confirm that the handler's parameter types fit IntegralAppendInfo. A test should check that both live requests send the listType that getListType() returns, and that a successful append-info response reaches the right handler.